The generated element classes, STMTTRNImpl and its siblings such as PAYEEImpl, CONTRIBSECURITYImpl and INVMAILTRNRSImpl, pass bare integers for element group types: 103 for the composite's own group, 105 for child placeholders, and -1 as the "build the typed subclass" signal. Nobody reading the code can tell what these numbers mean, and the dispatch in createElementGroup depends on them silently agreeing between constructor, override and create methods. I want these call sites to use the named group-type constants on ElementGroup, with behaviour unchanged, so the intent is readable and the values stay tied to one definition.

Today the STMTTRNImpl constructor calls the superclass with 103. It then appends one placeholder per child, seventeen in particle order from TRNTYPE through INV401KSOURCE, and each comes from factory.createElementGroup with 105. The override of createElementGroup builds a dedicated Impl for CorrectionInfo, ServiceID, PayeeInfo, ToAccount and CurrencyOption only when the type is not 105. Everything else goes to the superclass. The matching create methods pass -1 so they get past that test and the cast to the interface holds.

The trouble is that all of this rests on three magic numbers that have to agree. If someone writes 105 in a create method, or a different value in the constructor, the override returns the wrong kind of object and the cast fails at runtime. Nothing in the numbers themselves warns about that. The comments do explain it, but only by repeating the same literals.

ElementGroup already names these values: ORDERED_SET for the composite type, OCCURRENCE_SEQUENCE for the placeholder type, and UNKNOWN for the sentinel the create methods pass. The plan is to swap each literal for its constant. The alternative would be to add private constants in each Impl class, but that would copy the definitions into every generated class and could drift from the values the reference factory actually checks. Referring to ElementGroup keeps one source of truth. I need to confirm that ORDERED_SET equals 103, OCCURRENCE_SEQUENCE equals 105 and UNKNOWN equals -1. If any of them differs, this stops being a pure refactor. The dispatch could then go the other way, or the factory could build a different group kind. That check comes before anything else.

Behaviour must not change at the edges either. The override still compares with !=, so any type other than OCCURRENCE_SEQUENCE still produces a typed Impl. A null name still throws NullPointerException from name.equals. New groups still have no parent until they are attached through the setter. The comments that describe the 105 and -1 convention need rewording to use the constant names, or they will mislead readers.

The same pattern appears across the other generated classes: PAYEEImpl with Address, CONTRIBSECURITYImpl with Contribution, and INVMAILTRNRSImpl with ResponseTranInfo. They should all be converted together so no class is left mixing literals and names. Before finishing, I should probably search the project for any remaining 103, 105 or -1 passed as a group type, including in whatever generator produces these classes, if there is one.

A test should check that each create method, such as createCorrectionInfo, returns an instance of its Impl class. It should also check that the value is installed in its slot, so a getter returns the same object. Calling createElementGroup with OCCURRENCE_SEQUENCE for one of the five nested names should return the superclass's group, not the typed Impl. Finally, a freshly constructed STMTTRNImpl should have its seventeen child slots in the same order as before.